Device activities call the shared tab bar and analytics helpers by inconsistent names. Tab selection goes through showTab in some screens and showFragment in others, and the rename event through onDeviceRenamed or trackDeviceRename. The pet purifier screen should use the same names as the other device screens, so all of them agree.

In the pet purifier main activity, the tab select listener calls tabBar.showTab on the chosen holder and then sets the toolbar per fragment class. The rename handler calls BuriedPointUtils.onDeviceRenamed when the stored name differs from the new one, ignoring case. The other device activities use showTab or showFragment and onDeviceRenamed or trackDeviceRename for the same things. I am settling every screen on selectTab and reportDeviceNameEdit. I could keep the old names as aliases, but one name per operation is what stops the screens drifting apart again. So this file becomes a call-site rename only.

Behaviour must not change. The listener still has to select the tab itself before the toolbar logic runs. The rename event still fires only when the names differ other than in letter case, and the name is still stored afterwards either way. selectTab and reportDeviceNameEdit need to exist on the tab bar and BuriedPointUtils, which I still have to check. A test should confirm that picking a tab still displays its fragment, and that a rename changing only letter case reports no event.